The view classes that implement onViewChanged no longer build against the updated HasViews API from the annotation library, because they look up child views through a method name the interface probably no longer offers. They should compile again, and view binding should behave exactly as before.

Right now, AskDetailContentView_.onViewChanged fills subject, status, content and imageGrid by calling hasViews.findViewById with the tv_detail_title, tv_status, tv_content and gv_image ids, then casting each result. The same pattern repeats in every class with onViewChanged, including activities such as MedalActivity_ and FreshRecommendClubActivity_. The HasViews interface now exposes its lookup as internalFindViewById, probably so it no longer collides with the framework's own findViewById. Every call site has to switch to that name.

I could add a findViewById bridge on our side instead. But that would hide the library's intent and risk the same name clash again, so a plain rename at each call site is cleaner. The semantics must not change. A missing id still yields null, the existing null guards before setOnClickListener stay meaningful, and grid click wiring in setData stays untouched. Any remaining findViewById callers on HasViews still need a project-wide search. A test should confirm that the build compiles, that the fields are non-null after inflation for the real layouts, and that the initView and initViews calls still run after binding.